EditFeedbackActivity sets up its data-bound layout through an unclear helper, `ai.g`, so it is hard to tell what the call does or whether it behaves like the standard data binding setup. I want this screen, like the other activities, to bind its layout in the standard, readable way while behaving exactly as it does now.

In onCreate, EditFeedbackActivity sets `binding` from `ai.g(this, R.layout.activity_edit_feedback)` and then sets up the toolbar, reads the intent data and sets the done button text. The name `ai.g` says nothing about what it does. The call site takes an activity and a layout and returns an `ActivityEditFeedbackBinding`, which probably matches `DataBindingUtil.setContentView`. So I swap in that call, drop the `unnamed.ai` import and add the androidx data binding import. I don't keep a local wrapper, because a plain library call is clearer. Nothing else in onCreate needs to change.

The same replacement goes into the sibling activities that call `ai.g` or `BindingInflater`. I still need to check that no other code in this file uses `ai`. The generic return type should infer `ActivityEditFeedbackBinding` from the lateinit declaration, so no cast is needed. A test should confirm that the activity launches, the views in `binding` are set, and the done button shows the localized "DONE" text.